The Binder client for the session service types its callback parameter as `r.f_2`, a type whose name is unclear. Every call (`sendCustomAction`, `notifyWithUri`, `pushSessionItems`, `sendIndexedUri`, `unregister`, `requestUri`) takes one. Code that holds a standard Custom Tabs callback cannot hand it to the proxy directly. The service this client talks to uses the Custom Tabs service descriptor, so its callbacks should be typed as the Custom Tabs callback interface. The proxy's signatures should state that plainly, so callers and readers can see which callback contract each call expects.

Each public method on `RemoteSessionProxy` obtains a request parcel and a reply parcel and then works inside a try block. According to the class comment, it writes the interface token and then its arguments before making the call on `remote`. The first argument of every method is the session callback, and today its type is `f_2` from package `r`. That name says nothing about what the object is. The other side of the call is now defined by `IRemoteSession`, whose `DESCRIPTOR` is `ICustomTabsService.DESCRIPTOR`, so the callback it expects is probably an `ICustomTabsCallback`.

The direct fix is to import `android.support.customtabs.ICustomTabsCallback` and use it as the parameter type in all six methods. The parameter names, the other arguments and the return types stay as they are. Another option would be to keep `f_2` and wrap or adapt real callbacks into it at each call site. That would only spread the unclear type further and add a translation layer that carries no behaviour. Using the real interface costs nothing, because it is what the binder on the far end understands anyway.

The method bodies presumably turn the callback into a binder, most likely through `asBinder()`, and write it into the parcel. I need to check that whatever they call on the callback also exists on `ICustomTabsCallback`. I also need to check how a null callback is handled, since a null-safe binder write matters for `unregister` and the others. Every caller that currently passes an `f_2` has to be updated to pass an `ICustomTabsCallback`. Any declarations of these methods elsewhere must match the new signatures too. Once nothing references `r.f_2`, it may be removable, but that needs a look across the project. The typed-parcel helper in `r1.c_2`, which writes 0 for null and otherwise 1 followed by the value, is probably what the bodies use for the `Uri` and `Bundle` arguments. Its encoding has to stay identical.

A test should drive each method against a fake binder and capture the request parcel. It should assert that the token is the Custom Tabs service descriptor and that the callback written is the one passed in (its binder). It should also check that the null and non-null `Uri` and `Bundle` cases write the 0 or 1 flag followed by the value. Finally, it should confirm the reply is read into the same boolean or int result as before.